The data-manager and repository calls used by the booking presenters carry names that don't match what they do. OutstationBookingPresenter looks up coupons through `searchDrivers`, requests fares through `fetchOffers` and `fetchWallet`, and saves a booking through `fetchAddresses`. Readers cannot tell from a call site which endpoint is hit. The calls should be renamed after the endpoints they reach, and every caller should use the new names.

Right now OutstationBookingPresenter sends its mobile-number lookup through `searchDrivers`. In the repository, that method forwards the map to `getAvailableCoupons` and maps the result with `AvailableCouponsMapper`. The round-trip and one-way fare requests go through `fetchOffers` and `fetchWallet`. The booking submission goes through `fetchAddresses`. None of those names describes the call. The same mismatch shows up across the repository: `fetchDashboard` returns state names, `fetchRegistrationStatus` submits a customer rating, and `postJson` signs up a user. I am renaming each method after the endpoint it wraps, not after its response type. `searchDrivers` still returns `AvailableDriversResponse`, but the endpoint is coupons, so it becomes `fetchAvailableCoupons`.

In this presenter I only change the names at the call sites. That gives `fetchAvailableCoupons`, `fetchFareDetails` for the "Round Trip" branch, `fetchBookingFare` for the other branch, and `insertBooking` for the submission. The equalsIgnoreCase branch, the schedulers and the null-checked view callbacks stay as they are. The other presenters need the same update: InCity, ValetParking and PackageBooking, plus any comments that mention the old names. The data-manager layer also needs checking to confirm the new methods exist there. Behaviour does not change, so compilation is the main check. A test worth adding would verify that the presenter calls `insertBooking` when saving and picks the fare method that matches the booking type.